Completing a repeating transfer to a new payee and then starting another new-payee flow probably leaves the previous payee name and account number filled in on the details screen. Each new-payee flow should open with empty fields, so a user picking a different bank cannot accidentally send money to the last payee's account.

The full path is long. It goes from the banking menu (50000) to new payee (50006), then a keyword search that should return one bank, then picking it to reach the details screen (50002). There the bank name should read "BDO Unibank". Next leads to the amount screen (50003), which should send bankid "BDO" and show the payee as the destination. A repeat toggle and the frequency picker (50013, category 3) follow, then six repeats, the confirmation (16002) with "Monthly, 6 times", and the result (50005) with a balance of "24000.00". The payeename and accno values probably live in the same session state that carries them between screens, and nothing clears that state when the flow ends or restarts.

I would clear the draft payee fields when the new-payee flow begins, not when a transfer is confirmed. Clearing only on confirm misses users who go home partway through. I still need to check which other screens read those fields, so that the amount and confirmation screens keep their values within a single run. The test should cover the whole repeating flow, then a second entry through newpayee choosing bankid_1, and assert that payeename and accno are both empty strings.